KoinModules declares its module with the type ArgumentRegistry, which is unclear, even though the object is a Koin module that includes DependencyModules.module. The field and its setup should be typed as Koin's own Module. That keeps it consistent with the other module definitions across the code base and makes it readable.

Today KoinModules exposes a static field typed ArgumentRegistry. Its static initializer builds one with new ArgumentRegistry(0), wraps DependencyModules.module in an ArgumentRegistry array and adds that array straight into the includedModules field. The object is used purely as a Koin module, so the name hides what it is. The same rename is happening in ChefModuleKt, AppModuleKt and the various setup lambdas. I'll switch to org.koin.core.module.Module. That means the no-arg constructor, a Module[] for the includes, and getIncludedModules() in place of the field access.

DependencyModules.module has to be a Module as well, or the array initializer won't compile. That file probably changes alongside this one, but it still needs a look. The serviceFactory lambda and the rest of the initializer don't touch the type. A test should confirm that loading KoinModules.module still brings in DependencyModules' definitions and that the registered service still resolves.